On the consultation record detail screen, the line that should show how long the consultation actually lasted is labelled "咨询类型:", the same as the consultation type line. Users see two lines with the same label and cannot tell the actual minutes from the type. That line needs the label "实际咨询时长:".

In RecordDetailActivity the record fields are written into their text views one after another. typeTv gets "咨询类型:" plus the type name looked up in s. moneyTv shows the fee, and askTimeTv shows "咨询时长:" with the booked duration. realTime shows mRecord.getActualDuration() followed by "分钟", but its prefix is "咨询类型:". That looks like a copy-paste slip from the type line. The value itself is correct; only the label is wrong. The fix is to change that one literal to "实际咨询时长:". It sits next to "咨询时长:" so users can tell it apart from the booked time. I am not moving these strings into resources here, so the change stays as small as the bug.

The test work on this flow now follows a paid consultation through to 已完成, with the doctor's 医嘱 and the call's minutes. A test should open RecordDetailActivity for a finished record and assert that realTime reads "实际咨询时长:" followed by the actual minutes and "分钟". It should also check that typeTv still carries "咨询类型:", so the two lines can no longer be confused.